The EnergyOfFall simulation constructors have misleading parameter names. The Frame passed into the simulation is called `_view`, and the model's URL argument is called `_applet` even though it is a codebase. Rename them so each name matches what it holds. This is a readability change; behaviour must not change.

In EnergyOfFallSimulation the constructor's Frame parameter is called `_view`. It is forwarded to the EnergyOfFallView constructor, and the result is assigned to `_model._view` in the same expression. So `_view` means a Frame in one place and the view object in another, within a single line. The model class has the same problem: its URL parameter is `_applet` and its javadoc says `@param _applet URL`, while the simulation takes that value as `_codebase`. The sibling EnergyOfFall_2Simulation calls its name string `_view` as well. I'll rename the Frame to `_frame`, the URL to `_codebase`, and the name string to `_name`, matching names already used elsewhere.

All of these are parameter renames, so argument order and types stay the same and callers are unaffected. I need to update the javadoc tag along with the code. A test only has to confirm that the model still builds with the view created on the given frame and that the `getView` cast still succeeds.